The status box on this page uses fields that belong to the page instance, not to one request. Each time a status message is rendered, its text is appended to MessageString and its type to operationTypes, and neither is ever cleared. Over the life of the page they keep growing and end up holding messages and types from earlier requests and other users. Once a status has been rendered, these fields should describe only that status, and concurrent requests should not mix their status data.

Right now constructStatusDIV writes the index from getOperation_StatusIndex into the status_type field, adds the status type to operationTypes, and appends the localized message to MessageString. The comment on these fields says they live on the page instance and are only ever added to. Because a JSP page instance serves many requests, both collections hold everything the page has ever shown. The later array lookups also read status_type back from that shared field. Another request could write to it between the write and the read, and the wrong CSS classes would be chosen.

I'll make the method synchronized and reset MessageString and clear operationTypes at the start of each call, so afterwards they hold exactly one status. The index goes into a local variable that is used for the status_msgbox_Type and status_class lookups. The field is still assigned, in case other parts of the page read it. Synchronizing on the page instance keeps the reset, add and append steps together for one request. I prefer this to making the fields request-scoped, because their names and the way the rest of the page uses them stay the same. Other code that reads MessageString or operationTypes after the call is not synchronized, and that still needs a look. I'll also update the field comment and the inline comment next to the second getMSGi8nValue call so they describe the reset behaviour.

An unknown or null operation_status still gives index -1 and throws on the array lookup. That is out of scope here. A test should render two different statuses in a row on one instance. It should then check that MessageString contains only the second message, that operationTypes holds a single entry equal to the second type, and that the table and image classes match the second status.